The trash media list subscribes to the global trash folder cache when it is created, but it never unsubscribes. Each time the trash screen is opened and closed, an observer stays behind. It keeps the old view model alive and keeps firing on cache changes. The list should stop following the cache when it is reset.

Today TrashMediaViewModel builds a fresh LiveDataObserver(this, 3) inline and passes it to TrashManager.cache.w during init. Nothing keeps a reference to that observer, so nothing can ever remove it. The cache is global and outlives the screen. The observer therefore keeps the view model reachable and keeps delivering updates to a dead model. Other folder-list models such as MediaFolderViewModel and FolderItemModel have the same problem and get the same treatment. Each of them keeps its observer in a field and drops it from an onReset override.

I follow that pattern here. The observer goes into a cacheObserver field, init subscribes with it, and onReset calls TrashManager.cache.removeObserver(cacheObserver). I still need to check that whoever owns this model actually calls onReset when the trash screen is torn down. MediaListActivity now calls onReset for its folder model, but the trash owner's teardown path needs a look.

A test should open and close the trash screen, then confirm the cache has no observer pointing at the old model and that later cache updates don't reach it.